The video player wrapper builds its player from a class called AnalyticsEvents. That name describes event tracking, not the player and its relations to the views and covers. The player class should have a name that says what it does, so readers of AssistPlayer are not misled.

AssistPlayer keeps a public `videoPlayer` field of type AnalyticsEvents from shared.common.media.video. In its initialization path it creates that field with the application context and then passes it `assistHandler` through `setEventHelper`. The type is used as the core player that ties the view, covers and data source together. The name suggests analytics, so anyone reading or calling `videoPlayer` gets the wrong idea. I am renaming the class to RelationAssist, which fits its role of linking the player to its attached components. I am not adding a wrapper or alias, because that would leave two names for one thing.

Inside this file only three things change: the import, the field declaration and the constructor call. `setEventHelper` and the rest of the API stay the same. The class file itself and every other file that imports or refers to AnalyticsEvents also have to change, and I still need to search the project to find them. Because `videoPlayer` is public, outside code that reads it by its declared type needs checking too. Nothing should behave differently, so a compile check plus a quick playback smoke test is enough.